PageScroller writes its click and long-press log messages through its own UI logging helper, while the rest of the launcher is moving to the shared core Logger. That leaves several parallel logging paths, so messages land in different places and are harder to filter or switch off together. PageScroller's messages for HomePage clicks, HomePage long presses and scroller long presses should go through the shared logger. The message text and the click and long-press behaviour should stay exactly as they are.

PageScroller calls UiLog.log in five places in its click and long-click handlers. A click on a HomePage in PAGE_MODE_NORMAL logs the page index and calls pageInfoListener.onHostClick. In PAGE_MODE_MANAGE it brings the page to front, sets the scroll position, switches back to normal mode, and then logs. Long presses on a HomePage log differently in each mode and return true. A long press on the scroller itself, with no offset and no movement in normal mode, logs and calls onBackgroundLongPress. The other files in this effort are also moving their logging to com.lanravik.core.utils.Logger: ToastUtils, DebugLog and Diagnostics calls become Logger.show, toast, logTag and warn. UiLog is the last separate path here.

I am replacing each UiLog.log call with Logger.log, keeping the same single string argument, and dropping the util.UiLog import. I am not adding a new wrapper, because the shared logger already exists and the goal is fewer logging entry points. The message strings, including the Chinese text and the page index, stay exactly as they are, and so does each log's position relative to the listener calls. Two things still need a look. I have to confirm that Logger has a single-String log method that behaves like UiLog.log. I also have to confirm that Logger resolves in this file, through an existing import or one I add. Once every caller is moved, I should check whether UiLog has any users left before deciding what to do with it.

A test should pin down that each interaction still produces its message through the shared logger. It should also check that the listener callbacks, the mode switch in manage mode and the return values for long presses are unchanged.